DrawableWrapper relies on an in-house compat helper to forward hotspot and tint calls to its wrapped drawable. That duplicates what AndroidX already provides, and the homegrown version has to be maintained and kept correct across API levels on our own. The wrapper should forward these calls through the standard AndroidX drawable compat support, so the private helper stops being a dependency here.

Right now DrawableWrapper sends setHotspot, setHotspotBounds, setTint, setTintList and setTintMode to wrappedDrawable through static methods on drawables.TintCompat. Those methods share their names and argument order with androidx.core.graphics.drawable.DrawableCompat. So I can swap the import and the call target in each override while keeping every argument as it is. I'm moving to DrawableCompat instead of growing TintCompat because DrawableCompat already handles the platform-version differences for hotspots and tinting. Keeping a parallel helper only adds code I'd have to check on old devices.

I don't know how TintCompat behaves on older API levels, so I need to compare it with DrawableCompat before swapping. Any difference, for example around tint support on legacy drawables, would change what the wrapper does. The project must also depend on androidx.core; I'll check the build file. Other classes probably use TintCompat too, so I'll search for its callers and move them over before I consider deleting it. For tests, I want to check that each of these five overrides reaches the wrapped drawable with unchanged arguments, for example by wrapping a recording drawable and asserting that it receives the tint list, tint mode and hotspot bounds.